The news feed view model no longer builds. The shared app.news code it depends on now exposes its base view model, collection helpers, app-wide event bus, session settings and the cross-tab event type under different class and member names, and the other view models and adapters have already moved over. The news screen must compile against those current names and keep working exactly as before: the same loading, error, ad-spacing, cross-tab removal and weather behaviour. Otherwise the news feed, the app's main screen, cannot ship.

Right now NewsViewModel extends BaseViewModel. It reads its ad interval from AppSession.settings.getAdInterval(), listens on AppEventBus.articleUpdated, articleCount and exposeEvents, reads AppEventBus.currentCity, and calls CollectionUtils.isNullOrEmpty, removeIf and mapToList. It overrides onShown and calls showError, setLoading and isBusy from the base class. None of those names resolve any more. The shared layer now calls the base view model kh, the collection helpers cj1, the event holder qa0, the session object fr0, and the cross-tab event t22. ReadViewModel and MainViewModel already extend kh and use cj1.r. The top-news adapter already uses qa0 and fr0. So this class is one of the places still on the old names.

The fix is a mechanical move to the current names with no change in logic. The base class hooks map as follows: onShown becomes s, showError becomes w, setLoading becomes l, and isBusy becomes p. The collection helpers map as cj1.p for the null-or-empty check, cj1.s for remove-if and cj1.r for map-to-list. MainViewModel's old CollectionUtils.map also maps to cj1.r, so one helper now covers both. I pass its result straight into a LinkedList constructor, so the element types still have to line up with NewsListItem.ChannelItem::new. The ad interval comes from fr0.e.y(). The event type exposes its category through b() and its id collection through a().

The events map onto qa0's fields: articleUpdated becomes qa0.a, articleCount becomes qa0.b, exposeEvents becomes qa0.d (typed as t22, which matches onItemsRemoved), and currentCity becomes qa0.e. I need to confirm that the ChannelNews and NewsChannelWrapper payloads on a and b match what onArticleUpdated and onArticleCountUpdated accept. I also need to confirm that getValue() is still available on qa0.e's class. The adapter reads the city through e() instead, so getValue needs a look. The LiveData import also has to move to okhttp3.LiveData, the same as in the other view models. It is unclear why that type lives in that package, but the fields typed as LiveData need to agree with what the base class and the data sources hand out.

The alternative would be to add old-name wrappers back into app.news, for example a BaseViewModel that subclasses kh. That leaves two names for the same thing, and it goes against what the sibling view models already did, so I'm not doing it. The one comment that names showError should now name w, so the docs stay accurate.

Edge cases all come from behaviour I must not change. onItemsRemoved still returns early when the event's category equals this category, so only other tabs' events trigger a rebuild. The keyword-item dedupe still mutates the caller's list, so the list passed in must remain mutable under cj1.s. In onRecommendFirstLoad, loading is still cleared before refresh() sets it again, so a failure does not leave the spinner on. The feed result still ends loading on both branches. loadData still bails out when the base class reports busy. It still fetches weather only when the city value is non-null. adInterval is still read once, at construction.

A test should pin down that behaviour rather than the names. reloadIfEmpty should load only for a null or empty list. loadRecommend should refresh immediately when cards exist, and otherwise fetch recommendations first and refresh only on success. A t22 event from the same category should be ignored, and one from another category with matching ids should drop those keyword items. The first-load error path should leave loading false and surface the error through w.